Uploading car damage photos is unreliable. The array of files sent as "carPics" is sized by the number of damage entries but filled by position in the folder listing. When the folder holds more entries than the list, the upload can fail with an index error. Skipped entries also leave empty slots that get sent along. Only the matching damage images should be sent, with no gaps. Separately, the file-size figure shown before upload should always use a period as the decimal separator, whatever the device language.

Right now allFiles is a File array of length damageBeans.size(). Inside the loop I write picFiles[j] into allFiles[j], where j is the position in the directory listing, not in the bean list. The listing can hold non-matching files, entries that are not files, or simply more entries than damageBeans. So j can run past the array's end and throw. Any position whose entry fails the isFile / "damageIMG" / exists checks stays null, and those nulls go into map under "carPics", which the upload probably doesn't expect. The array length and the loop index have nothing to do with each other, and that mismatch is the cause.

I could size the array from picFiles.length instead. That removes the overflow but still leaves null holes. Compacting after the fact is extra work for nothing. Collecting the matches into an ArrayList<File> and building the array with toArray just before map.put gives exactly as many entries as there are matching files. The value under "carPics" stays a File[], so whatever reads the map needs no change. One thing I still need to look at is whether picFiles is listed inside the outer loop over damageBeans. If it is, appending means a file could be collected once per bean, where the old slot writes quietly overwrote. With an empty match the array is just empty rather than filled with nulls.

For the size string, new DecimalFormat("0.0") uses the default locale, so some devices print a comma. Passing new DecimalFormatSymbols(Locale.US) pins the separator to a period. That needs the DecimalFormatSymbols and Locale imports.

A test should put extra non-matching files in the folder, including more entries than beans. The resulting array should hold only the damageIMG files and contain no nulls. A second test should run the size formatting under a comma-decimal locale and expect a period.